Tapping shuffle or repeat on the Sonos screen does not set the player's play mode. The mode the user picks (for example "SHUFFLE_NOREPEAT" or "REPEAT_ALL") gets thrown away. Both controls should put the speaker into the chosen play mode so the app and the player agree.

In SonosApi, setShuffle(String s) and setReapet(String s) each take the wanted mode, but they run the SonosControllerAsynctask with only SHUFFLE or REPEATE and drop s. The task never learns which mode the user wants. A Sonos player also has no separate shuffle and repeat switches. Shuffle and repeat are one play mode, sent as NewPlayMode. So passing a bare action name cannot be right. I'll have both methods run SET_PLAYMODE with s as its argument, as mute already passes its argument. I'll also note in the Javadoc that s goes through unchanged.

Callers must now pass the full combined value, such as "SHUFFLE_NOREPEAT", and not a partial flag. A separate mapping from shuffle and repeat flags is an option, but it would mean tracking both states here, and the callers can send the combined value directly. I still need to check that the task handles SET_PLAYMODE. The test should click shuffle and wait for playMode "SHUFFLE_NOREPEAT". It should then call setReapet("REPEAT_ALL") on the screen's sonosApi and check that the player reports "REPEAT_ALL".